Across the adapters and screens that read fields from MultipleItemEntity, local variable names are misleading. Examples are `fid`, `mTextview`, `pos` for an ID, `id` for a height and `b` for a selectable flag. Values are also wrapped in redundant casts even though getField already yields the target type. This makes the code harder to read and review. The names should say what the values mean and the needless casts should go, with no change in behaviour.

In the coupon delegate, the child-click handler stores the clicked view's ID in `fid` and compares it against R.id.iconGet. It then reads the coupon ID with an explicit `(int)` cast on data.getField(MultipleFields.ID). The popup's R.id.tvUse view is held in `mTextview`, while its siblings are named tvCondition, tvConditionNote and so on. Elsewhere, OrderDetailAdapter reads a split height into `id`, PayTypeAdapter calls its selectable flag `b`, and several adapters cast getField results to String, Drawable, int or double. getField is generic in its return type, since the same call is already assigned to `int`, `boolean` and `String` locals without casts. The casts therefore add noise and nothing else.

I'll rename `fid` to `viewId` and `mTextview` to `tvUse`, and apply the same treatment in the other files. For primitives, dropping the cast still leaves an unboxing, so a null or wrongly typed field fails at the same point as before. I should make sure the comments that mention the cast, like the one in MineTaskAdapter, are reworded rather than left pointing at something that no longer exists. In ServiceAdapter I'll replace the bare `0` in jzvdStd.setUp with Jzvd.SCREEN_NORMAL and add the import. That needs a quick check that the constant's value is 0 so the behaviour is kept. No new behaviour needs testing. A compile check plus a quick manual run of the coupon claim, the popup and the list screens should confirm that nothing shifted.